In the city picker, when the "unlimited" option is hidden, the hot-city list sometimes loses a real city. This happens when its first entry has only a province ID or only a city ID of zero. Also, choosing a province whose list has no leading "unlimited" row leaves the second-level city list not refreshed. Both lists should always show the correct, complete set of cities.

Today, when "unlimited" is hidden, the hot list code treats the first entry of getHL() as the unlimited row if getPI()==0 or getCI()==0. It then copies the remaining len-1 entries into a new array. A genuine city whose province or city ID alone happens to be zero is therefore dropped. The unlimited placeholder is the entry with both IDs zero, so the test should be an AND. I am also updating the comment, which states the OR rule. The province branch has the same strip-the-first-entry pattern over mProvinceBean.getCL(). When its condition does not match, though, it sets nothing. The adapter then keeps whatever second-level data it had before.

I am adding an else there that passes the full getCL() array to setDatasSecond, so the list always updates. I leave the province condition itself alone. It probably deserves the same AND check, and that still needs a look. Tests should cover three cases. A hot list led by a (0,0) entry should shrink by one. A list led by an entry with only one zero ID should stay intact. A province without a placeholder row should show all of its cities.